The conversion code in MathActivity keeps the integer part of a typed number in a static String called `i`. That is the name people expect for a loop counter, and the same name is used for unrelated things in the other screens: an integer part in Reshenie and MainActivity, and a precision setting in Setting. A reader of the parsing code cannot tell what `i` holds. In clickOperation, the two field texts are called `o` and `o2`, and `o2` is already the second base elsewhere in the class. The names should say what they hold. Behaviour must not change.

In MathActivity, `i` sits in the static String declaration next to `S`, `se` and `drob`. In both parsing blocks, one for `pervoe` and one for `vtoroe`, it is set to `String.valueOf(qt)` when there is a point, or else to the field's whole text. After that its length becomes `len` and its characters are copied into `ir1` for the digit check against the base. A comment there already has to explain that "i holds only the integer part text". That the comment is needed at all shows the name carries no meaning.

I'm renaming it `integerPart`. The comment already uses that idea, and it is the same name I'm giving the matching values in Reshenie, MainActivity and FastConvertation, so the idea reads the same in every screen. In Setting, the static `i` is the precision read from the spinner, so it gets its own name there instead. It is a static field, so I considered making it a local in each parsing method. That would be a change of scope, though, not a rename. Other code might read the field after parsing, and that needs a look before anything moves. For now I keep it a static field and change only its name.

In clickOperation, `o` and `o2` become `pervoeText` and `vtoroeText`. The local `o2` hides the field `o2`, which is the base used as the radix in the second block. Anyone reading the method could take the condition to be about bases. The condition itself is redundant: the last part, "either is non-empty", always holds when both are non-empty. I'm leaving its logic exactly as it is and renaming only the operands, because this change must stay behaviour-neutral.

Edge cases follow from this being a pure rename. Every read and write of `i` in the class has to move, including the `toCharArray` call and the `length` call in both blocks, or the code will not compile. Also, the loop variables in this class are `k`, `l1` and `l11`, not `i`, so no loop counter gets caught up by mistake. I'll check the whole file for any other bare use of `i` in methods outside these blocks, and for anything outside the class that reaches the static field by name. Any such use has to follow the new name.

There is no new logic to test. What a test should pin down is that results stay the same after the rename. That means a whole-number input and an input with a fraction, each checked in both fields. It also means a digit not below the base, which must still raise the error flag. Last, clickOperation must still call calculate only when both fields are non-empty.